The loop in MainPresenter that builds the device list is hard to read. It keeps casting each BaseBleDevice to BleDevice just to read its address. We want those needless casts gone so the loop reads cleanly and only casts where a BleDevice is actually needed. Behavior must stay the same.

In MainPresenter, the loop over getBleControllers() reads each device's address in several places. Some of those calls already use bleDevice.getAddress() directly on the BaseBleDevice, for example the getNickNameMap() lookups. That tells me getAddress() is available on the base type, so wrapping the variable in a cast to BleDevice for set.contains, set.add and the third ItemObject argument adds nothing. I'll drop those casts. I'll keep the cast that passes bleDevice as the first ItemObject argument, because that constructor takes a BleDevice.

This is pure cleanup and matches the other cleanups in related files, such as removing redundant parentheses and boxing. The dedup set, the nickname branch and the order of items all stay as they are. One thing is worth a look: whether BleDevice overrides getAddress(). Since Java dispatches the call on the object's runtime type either way, the result is identical. A test only needs to confirm that devices with duplicate addresses still produce one item and that nicknames still show.